In the uninvoiced sales return screen and the related sales, preview, edit, remittance and cash-in-hand report screens, formatted numbers are passed to text views with a redundant `.toString()` call on what is already a String. Linters flag this as noise. The wanted outcome is cleaner display code with no visible change in output.

Right now each summary field and credit-limit field calls `HelperLibrary.decimalFormat.format(...)` or `HelperLibrary.quantityFormat.format(...)` and then `.toString()` on the result before handing it to `setText`. `format` on a Java number format already returns a String, so the extra call does nothing. It clutters lines that are otherwise simple and makes readers wonder whether a non-String type is involved. The surrounding try/catch blocks and `Integer.toString` for item counts are fine and stay as they are.

I'll drop the trailing `.toString()` everywhere the same pattern appears: in `UninvoicedSalesReturnActivity` and its preview, `SalesActivity`, `SalesPreviewActivity`, `SalesEditActivity`, `RemittanceListActivity` and `ReportCihRecoActivity`. That keeps the codebase consistent rather than fixing one screen. I'm assuming `decimalFormat` and `quantityFormat` are declared as `NumberFormat` or `DecimalFormat` in `HelperLibrary`, so the return type is String. That is worth confirming so the call still resolves to the `CharSequence` overload of `setText`. The rendered text should be byte-for-byte identical. A quick check is that a known amount and quantity still display the same formatted strings.